The main game canvas has state whose names no longer say what it does, which makes the paint loop, input handling and save code hard to follow. The flag called a projectile actually runs the door-opening animation, the "shop" flag actually shows the fight panel, two anonymous flags record whether the hero owns the manual and the floor-jump item, and the hero-repaint bookkeeping has unclear names. Several comments also mention fields that do not exist. I want every name and comment to match its real purpose, with no change in behaviour or in the save format.

Right now the game screen keeps `projectileActive`, `projectileDir`, `projectileX` and `projectileY`, plus `projectileImages`. In the paint loop, though, that block clips to one tile, clears it, and draws two halves of a door tile. The halves start 8 pixels apart and move 6 pixels further apart each `stepCount`. The movement code sets these fields when the hero spends a key on a door of type 2 to 5, and it plays "door.mid". Nothing here is a projectile. `showShop` has the same problem. It shows a panel of monster attack and related values, indexed by `monsterId-50`, and the movement code sets it when a fight starts with `autoSaveEnabled`. It is a fight overlay.

`flagOne` and `flagTwo` are set when the hero picks up item tiles 16 and 26. They gate key 49 (the result screen) and key 51 (floor selection). They are also written to the save string and read back from it. `savedX` and `savedY` hold the cell where the hero was last drawn, so the hero-only repaint can paint floor tile 1 over it. `MapSupporting` is the flag that asks for that hero-only repaint. Some comments still talk about `bumpOffset`, `PurchaseItem`, `popupLoaded`, `popupState`, `popupLines` and `popupCount`, and none of those exist. The real fields are `stepCount`, `monsterId`, `dialogSpeakers`, `dialogId`, `dialogText` and `dialogLine`.

I'll rename everything to match its purpose. The door fields become `doorOpening`, `doorType`, `doorX`, `doorY` and `doorImages`. `showShop` becomes `fighting`. `flagOne` and `flagTwo` become `hasManual` and `hasFloorJump`. `savedX` and `savedY` become `drawnRow` and `drawnCol`, and `MapSupporting` becomes `heroRepaint`. Then I'll fix the stale comments. `drawnRow` keeps the current convention, where "row" gives screen X, the same way `row` and `doorRow` already do. Flipping that convention belongs in a separate change. I'll also reorder the `fairyText` and `elderText` declarations. In Java that is purely cosmetic, so nothing can depend on it. I'm leaving `projectileStartX` and `projectileStartY` alone for now, because I haven't checked what they're used for.

An alternative would be to leave the names and add more comments. But the existing comments already went stale, which is part of why the code is confusing, so names are the better fix. I also considered merging the overlay flags into a single state value. That would change how the paint loop and `movePlayer` combine their conditions, and I want this change to have no behavioural effect, so I'm not doing it.

Because these are public fields used across classes, everything that touches them has to change with them. That includes `PlayerMover`'s guard, door and fight code, `KeyHandler`'s 49 and 51 checks, `ImageLoader`'s door-half slicing, the test host's settle condition, and the MIDlet's save and load code. Other files probably refer to these fields too, so I'll search the whole project for each old name before building. The save format doesn't change. The two flags are still written as " 1" or " 0" in the same order, and only the Java field names change.

For tests, `PlayTest` should go on confirming that pushing into a door with a key sets `doorOpening` with `doorType` 2. After settling, the door cell should be 1 and the key count 0. With no blue key, a blue door should stay 3 and `doorOpening` should stay false. Confirming item 26 should set `hasFloorJump`, and key '3' should then open the floor selection screen. The test host's wait condition also has to use the new flags, or `settle` will stop waiting for the door animation and the fight overlay.